The icon rendering code is hard to read and partly misleading. The canvas draw filter is set up with bare numbers, and its comment says scaled icons are drawn filtered and dithered, when the filter actually turns dithering off. Several locals in the icon, badge and badging paths share names with the methods that produce them, which makes the code hard to follow. I want this code to say plainly what it does, using the platform's own names and accurate comments, with no change in how icons look or behave. Maintainers should not be misled by a wrong comment.

Right now the icon factory builds its canvas with a PaintFlagsDrawFilter made from the literals 4 and 2. The comment above it says flag 4 is Paint.DITHER_FLAG and flag 2 is Paint.FILTER_BITMAP_FLAG, which is true. It then concludes that scaled bitmaps are drawn filtered and dithered, which is false. The constructor's first argument is the set of bits to clear and the second is the set of bits to set. So this filter removes dithering and adds bitmap filtering. Anyone tuning icon quality and trusting that comment would reason from the wrong premise.

The fix is to pass Paint.DITHER_FLAG and Paint.FILTER_BITMAP_FLAG by name and rewrite the comment to say the filter clears dithering and sets filtering. The constants have the same values as the literals, so rendering stays the same. That needs the Paint import. I considered only correcting the comment and keeping the numbers. But the bare numbers are what let the comment drift in the first place, and the named constants make the clear and set roles obvious at the call site. The sibling code in the same cleanup follows the same approach: the shortcut host uses LauncherApps.ShortcutQuery constants, and the heartbeat payload spells out its Base64 option set.

The second problem is naming. In the icon lookup path, the item-specific result is held in a local called loadIconBitmap, the same name as the method that produces it. In makeBitmap, the rendered result is a local called renderIcon, shadowing the renderIcon method. In the badge path, wrapBitmap holds the result of calling wrapBitmap. findActivity holds a LauncherActivityInfo that comes from resolveActivity, so its name matches no method in that call. findPack holds the pack found for a dots item. Reading a line like "renderIcon = renderIcon(drawable, normalize)" forces a double take. I'll rename these to what they hold: itemBitmap, bitmap, badgeBitmap, activityInfo, and dotsPack. Each is a local with a narrow scope, so the renames are mechanical.

Nothing about control flow moves. makeBitmap still renders inside the synchronized block. It still returns the plain bitmap when the user handle is null or isMyUser is true, and otherwise still badges it through getUserBadgedIcon outside the lock. The item-specific bitmap still takes priority, and only a null result falls through to the icon pack path. Dots items still look up the pack by their own package name, and a missing pack still leaves the drawable null. The badge density calculation and its exception handling stay as they are. I need to keep those comments accurate and check that no rename collides with an existing field or parameter. In the makeBitmap scope, "bitmap" is not already taken.

Other files get the same treatment alongside this. In the shortcut host, magic query flags become named constants and locals are renamed. In the heartbeat callable, JSON and gzip locals get readable names. In the item cache, constructor properties are renamed to match their types. Those renames ripple through every use inside their classes, so each needs a full compile to confirm no reference was missed. The numeric replacements there should also be checked against the platform constant values so that behaviour is identical.

Because this is meant to be behaviour-neutral, the useful test is one that pins rendering. Render a known drawable, such as a non-power-of-two bitmap scaled to iconSize, through makeBitmap and compare the pixels against a reference captured before the change. A smaller check could assert that the canvas's draw filter clears DITHER_FLAG and sets FILTER_BITMAP_FLAG. A badged-profile case would confirm that the badging branch still receives the rendered bitmap.